When the cache storage creates its data directory, that directory ends up writable by everyone, not just the app that owns it. Other processes still need to read and enter it, because MediaPlayer opens cached movies by path, but only the owner should be able to write there. New directories should be created that way.

When CacheStorage initializes its data directory, it leaves an existing directory alone. A new one is created with mkdirs, made readable, and then passed to setWritable(true, false). The second argument being false is the cause: it grants write permission to group and others as well as the owner. Readability has to stay open to others, since MediaPlayer reads cached movies by path. Write access does not need to be open, so the fix is to call setWritable(true, true), which limits write permission to the owner. I keep the existing error code and message for a failed call, and I update the comment to explain why read access stays broad while write access does not.

Directories that already exist keep whatever permissions they have, because the exists() branch skips all permission setting. That behavior is unchanged here. In the test I open storage on a fresh temporary parent and read the POSIX permissions of the "com.elvovia" subdirectory. The test should assert that OWNER_WRITE is present and that GROUP_WRITE and OTHERS_WRITE are absent.